The notification settings repository is written against reactive calls that the RxJava types it imports (Single, Completable) do not offer, so it does not build alongside the rest of the app. Its chains should use the standard RxJava 2 operators and schedulers, as neighbouring classes do. The refresh, the read-only and active lookups, and the single-channel fetch must behave as before, including the errors they report. The repository must also accept the app-backgrounded metrics call that other code makes on it, doing nothing because it keeps no such metrics.

The repository imports io.reactivex Single and Completable, but its chains call doOnValue, runOn, toStream, first, flattenAsStream and filterItems, and they schedule work on ThreadPools.background(). None of these belong to the RxJava 2 API. The purpose of each one is clear, though. The refresh fetches a channel, publishes it through publishChannel, runs off the main thread and only logs errors. The two lookups filter the response, take the channel list, spread it into single items, match the name and map to a flag. fetchChannel turns the response into a stream of channels, raises an error if the result or the list is missing, and takes the first trimmed-name match.

I map each call to the RxJava operator with the same meaning. doOnValue becomes doOnSuccess. runOn becomes subscribeOn(Schedulers.io()), and I drop the ThreadPools import. I need to keep the comment about the "background pool" accurate, and io is the RxJava pool for network-bound work like this. On the Maybe left after filter, toStream becomes toObservable, so flatMapIterable can still use listAsIterable and channelsAsIterable. Their throws Exception signatures already fit RxJava's Function. flattenAsStream becomes flattenAsObservable, and filterItems becomes plain filter. For the terminal step I use firstOrError rather than first. RxJava 2's first needs a default value, and a default would quietly turn "channel not found" into false. That is wrong for a Single<Boolean> that callers treat as an answer. firstOrError keeps the failure explicit, and fetchChannel already ends with it.

The edge cases I have to keep are these. A response with a null result is filtered to an empty Maybe, which then reaches firstOrError as NoSuchElementException. A channel list with no matching name also errors rather than emitting a value. In fetchChannel, a null result or list makes the mapper throw, and that throw has to arrive as onError, which flattenAsObservable does. The subscriber still only logs errors, as Logger2::e does today. Separately, other code calls sendBackgroundedMetricsIfNecessary when the app goes to the background. This repository has no such metrics, so I add it as a documented no-op. Its callers probably still need a look. Other classes are getting the same move to the standard operator names.

Tests should pin down four things. A matching channel yields its isActive or isReadOnly value. A missing channel or a null result errors with NoSuchElementException. fetchChannel errors when the list is null. Refresh passes the matched channel to publishChannel. A check that the backgrounded hook completes without side effects is cheap to add.